Automatic check-in fires whenever the countdown reaches zero, even when no check-ins remain for the day. A successful check-in response that lacks the "mutiple" object also crashes the window. Auto check-in should respect the remaining count, and a missing multiplier should not crash.

In the success handler, `data.optJSONObject("mutiple")` returns null when the server leaves that object out. The next `optInt` call then throws before the reward dialog is built. I guard both reads and fall back to a count of 0 and an empty key. That lets the statistics report and the `FeedAdInfo` dialog still run. The comment says the key is later used by Charge/MultipleDo for the doubled reward. I still need to check that a zero multiplier and an empty key skip or disable that path rather than send an empty request.

`autoCheckin()` only tests `getCheckinCountdown() == 0`, and its own comment admits it ignores the remaining count. So it requests a check-in the server will probably reject. I'll call `isCheckinAvailable()` instead of adding a second inline count check, so there is one definition of "can check in". First I need to confirm that this method really exists in this class and checks both the countdown and the remaining count. Tests should cover two cases. A response without "mutiple" must show the dialog without crashing. With the countdown at 0 and no check-ins left, `autoCheckin()` must take the else branch and not call `requestCheckIn()`.